The warm-up coordinator never prefetches the home feed. Its map of page types to warm-up actions is built empty, and a comment notes that the home tab's prefetch is waiting for ShopHomeStore to compile. ShopHomeStore and the key-moment database now compile, so the signed-in tabbed home (IATabbedHomePath) should start loading the home feed before it opens, unless the preload killswitch is on. Until this is fixed, users wait for the home page's sections, credit, notifications and prompts to load cold on every launch into the home tab.

Right now the single provider for warm-up actions creates a LinkedHashMap from PageOptions classes to WarmUpAction, adds nothing, and returns it. The comment there explains why: the home prefetch, which is PrefetchHomePageTrigger over ShopHomeStore, was meant to be added once ShopHomeStore compiled. The key-moment pieces in app.mivevan now build against androidx.room. That covers the DAO using SupportSQLiteStatement and the androidx query helpers, plus a Room database class with its implementation. So the blocker is gone, and the remaining work is wiring the store into this component and putting the trigger into the map under IATabbedHomePath.

I plan to keep the wiring as two private factory methods on the component, next to the provider code that already exists. One is homePrefetchTrigger(). It builds PrefetchHomePageTrigger from a PrefetchHomePageUseCase, which takes the io scheduler, the store and the tracker, along with the experiment registry, which is what the killswitch is probably read from. The other is homeFeedStore(), which assembles ShopHomeStore. I could add a new single() provider for the store, as the file does for many other bindings. But the warm-up map is already a single, so the trigger and store get built once, when that map is first requested. A separate provider would only add state that nothing else uses yet.

ShopHomeStore needs a lot of collaborators, and most of them have no binding yet. The feed gateway is FeedInternalGatewayImpl over a Retrofit service, with the card config's InvalidatorRegistry. MerchantGateway sits over ShopApiService. ShopFeed is composed of the shop tab, merchant categories, credit clarity, personalization quiz and promo banner caches, all using httpCacheProvider, plus the weekly deal repository over the incentives public gateway. Notifications come from NotificationCenterRepository with its state factory and a sorter over a throttle and a POS-abandon builder, both using the clock from contentRepositoryProvider. The remaining arguments are the repayment summary source over getRepayLoanCollection(), ContentDeliveryDependencies, SelmeMexRepository, FullScreenTakeoverRepository with its mapper and a suppression relay, and AnimatedSearchUseCase. I'll fetch Retrofit and the experiment registry once inside the method and reuse them.

There are a few edge cases. The takeover suppression relay needs an initial value, otherwise anything subscribing to it gets nothing, so I emit false right after creating it. The key-moment database has to be qualified by environment through EnvironmentNames.qualifyForEnvironment. That keeps its file separate per environment, the same way the other databases probably are. Its schema is version 1 with no migrations, so I'll use fallbackToDestructiveMigration; the only thing lost is the record of which key moments were already shown. The repayment source needs an explicit cast to SingleFetcher to match the constructor parameter. That should be checked again if the constructor signature changes.

One concern is that homeFeedStore() builds the Room database each time it is called. It gets called once because it sits behind the single, but if a second caller appears later, the store should become its own single provider. I also need to confirm that the warm-up coordinator only runs the action when the home tab is the opening tab. The map key is the page type, so that tab check has to happen in the coordinator or the trigger.

A test should build the component and check that the warm-up map contains exactly one entry, keyed by IATabbedHomePath and mapped to a PrefetchHomePageTrigger. A second test should check that with the preload killswitch on in the experiment registry, the trigger does not load ShopHomeStore. A small Room test on the key_moment schema would make sure the database opens and the DAO insert and query work through the androidx helpers.